The product detail screen and the maintenance list screen show a default app bar above their own header, so the title appears twice and content is pushed down. These two screens should have no action bar, and tests should catch it if one comes back.

Right now the product tests open ProductDetailActivity from a list row and start MaintainListActivity directly. They then check names, prices and list contents, but nothing about the window decor. So a stray action bar on either screen goes unnoticed. The likely cause is that both activities run under a theme that still supplies an action bar. That probably comes from their manifest entries or the theme they inherit. I still need to compare them with the screens that render correctly.

I could hide the bar in onCreate with getSupportActionBar().hide(). I'd rather give these activities a no-action-bar theme, the same way the other screens presumably do. Hiding leaves the bar object in place and can flash before it is hidden. A theme means the activity never creates a bar at all. That is also what a test can state plainly. Right after each activity starts, the test should assert that getSupportActionBar() returns null, before any data loads, so the check doesn't depend on network timing. I'll add this to both existing tests rather than write new ones.